The rounded-corners Glide transformation is written against types and methods with unclear short names (e_2, f_2, c, a, pool.f) rather than Glide's public API. Other Glide code in the app already imports com.bumptech.glide classes. The transformation should use the standard Glide bitmap-transformation, bitmap-pool and cache-key names, so it reads clearly and builds against the published library, with no change in behaviour.

Right now RoundedCornersTransformation extends f_2, overrides c(e_2, Bitmap, int, int) and a(MessageDigest), and gets its output bitmap from pool.f(width, height, ARGB_8888). Judging by the signatures, these correspond to Glide's BitmapTransformation.transform, updateDiskCacheKey and BitmapPool.get. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides and the pool call to match. @Override stays on both methods, so the compiler will catch any signature that doesn't line up.

I'm keeping behaviour as it is. transform still ignores outWidth and outHeight and returns roundCorners(pool, toTransform). A null source still returns null. A null bitmap from the pool still falls through to creating a new one. The static radius and the empty updateDiskCacheKey body stay as they are; their semantics are a separate question. This is one step of a wider rename: AppRequestBuilder, AppRequestManager and UserInfoDialog (k becomes CircleCrop) move to the Glide names at the same time, and any other callers of roundCorners that pass the old pool type need checking too. A test should confirm that the class compiles against Glide, that the result has the source's dimensions whatever size is requested, that it has transparent corners, and that a null source returns null.